The plugin that turns selected requirement application lines into purchase application rows is full of casts that do nothing: values cast to Object before being passed to setValue, QFilter, ComboItem and the JSON serializer, and control lookups, rule lists and map lookups cast to types they already have. The clutter hides the real logic and makes the file harder to review. I want those redundant casts gone so the code reads cleanly, with the summary, unit conversion, range checks, rule selection and notifications behaving exactly as they do today.

Right now the class casts almost every argument to Object before handing it on. Examples are the default sum scheme id going into setValue, the converted base quantity written back on a quantity change, the rule id passed to QueryServiceHelper.exists, the summary map handed to SerializationUtils.toJsonString, and the values in QFilter filters such as "billentry.id" "in" and "billentry.baseqty" "!=" 0. The row fill loop also casts every row.get result except the reqdate one, every unit object and every BigDecimal before calling model.setValue. On the retrieval side it casts getControl results to Label and ComboEdit, casts the loadRules result to List<ConvertRuleElement>, casts the comboItems list to a raw List for setComboItems, and casts the result of getOrDefault to SummarySchemaDTO.

None of these casts change the values. Widening to Object happens on its own when the parameter is Object, and the downcasts repeat types the expressions probably already carry. The cleanup only holds if that last point is true, so I have to check it for each call. For the Label and ComboEdit lookups, getControl has to be a generic method that infers its return type from the assignment target; if it returns a plain Control, dropping the cast will not compile. The same question applies to ConvertMetaServiceHelper.loadRules, which needs a parameterized return type. For getOrDefault, initMaterialBaseUnitAndPurUnit has to be declared as Map<Long, SummarySchemaDTO>; the helper that builds it creates a HashMap of that type, so its return type probably matches. setComboItems has to accept a List<ComboItem>, or a list type that one fits into.

The bigger risk is overload resolution, not compilation. An Object cast can select a different overload from the one the plain static type would select. If model.setValue, QFilter's constructor, QueryServiceHelper.exists or the ComboItem constructor has an overload that takes String, BigDecimal, Long, a collection or a primitive, removing the cast could quietly send the call somewhere else. I need to look at each of those signatures before relying on the change. The literal 0 in the base quantity filter still boxes to an Integer when the parameter is Object, which is what the cast did. That is true only if there is no overload taking an int or a number.

I am choosing to strip only the casts and leave everything else untouched. That includes the comments, the null and zero check on the default scheme, the min and max range checks that write zero and show a one-based row tip, the rule loop where a later match overrides the default, and the setValue call that writes the rule field even when no rule qualifies. Mixing behavior fixes into a pure cleanup would make the review harder to trust. A wider refactor, such as a typed helper around setValue, would touch more lines without making anything clearer.

Edge cases stay as they are because the values are the same. A null materialmasterid still goes into setValue, and a missing purchase info entry still produces the empty SummarySchemaDTO with null units. A null defRuleId or ruleId still passes through unchanged. Nothing else in the project should need to change, since the class's methods and fields keep their signatures.

For verification, the first check is that the class compiles with no new unchecked or raw-type warnings. After that I want a test that runs the summary with a known set of requirement lines and compares the filled entry rows, the summary label text and the JSON in entryresult against the current output. It should also confirm that the default rule and default sum scheme are selected the same way, and that out-of-range quantities still come out as zero with the same tips.